The location-permission code calls the grantor permission library through unreadable names like a_2, a_2.a_3, a_2.c and a_2.e. Nobody can tell at a glance what a check, a request or a tip object does. Callers should use the library's readable API so the permission flow can be read and maintained.

Right now LocationPermissionCallback.onConfirm builds a settingBuilder as an a_2.a_3 from a title, the GPS explanation string, "拒绝" and "去开启". It then calls a_2.e with the host activity from MBBaseVMActivity.getHostActivity, a LocationPermissionResultCallback and the fine and coarse location permissions. The names say nothing about intent. From how the base activities use them, a_2.c appears to be the permission check, a_2.e and a_2.f the request, and a_2.a_3 the tip info for the settings prompt. The library exposes these as PermissionsUtil.hasPermission, PermissionsUtil.requestPermission and PermissionsUtil.TipInfo. I'll switch the import and these call sites to those names and leave the arguments alone, so behaviour should stay the same. The settingBuilder is still built and still not passed to the request, just as before.

The same rename has to go through every file that uses a_2: MBBaseVMActivity, MBBaseVMFragmentActivity, the web bridge's camera check and ZenlaNexActivity's GPS banner. After that, a search should turn up no remaining a_2 references. I'll confirm the requestPermission overload I'm targeting accepts (Activity, callback, varargs permissions), since e and f may have been different overloads. getHostActivity returns activity.mActivity, and that field needs checking. A test should confirm that confirming the dialog still requests both location permissions and still routes the result to LocationPermissionResultCallback.